The post publish service records the picture URL from every UploadPostPicEvent it receives, including events from picture uploads started elsewhere, such as the profile's. A foreign event can overwrite or fill a slot in the uploaded URLs for a post. The service should react only to its own uploads.

Right now onEventMainThread(UploadPostPicEvent) in PostPublishService takes event.index and event.url and puts them straight into uploadedUrls. Nothing checks where the event came from. The event type is shared with other uploaders, for example the profile's, so any upload that happens during publishing can land under an index that belongs to this post. That gives wrong URLs, or counts a picture as uploaded when it is not. The fix is to tag each request with the service's cmdId when it is built, next to setIndex, and have the handler return early when event.cmdId does not match.

PostEditService has the same gap and gets the same guard. It tags its uploads with userId, which is a clock reading rather than an account id. That only works if the request's cmdId is copied onto the event, which I still need to confirm in the upload path. A test should send one event with this service's cmdId and one with a different cmdId at the same index, and check that only the first is stored in uploadedUrls.